When a request fails at the network or parse level, ResultObserver's onError calls onComplete itself. That means onComplete runs after onError, which breaks the usual Rx observer contract. The observer should follow the standard terminal-event rule, and the class documentation should say so.

At present, ResultObserver.onError logs the throwable, shows the network-error toast, and then calls onComplete itself. The class comment presents this as a feature: dialogs and refresh headers that subclasses close in onComplete get closed on every path. The effect is that a stream ending in error reaches two terminal callbacks. That goes against the Observer contract that subclass authors would expect. Any work a subclass does in onComplete also runs on failure, and that work may assume success. I am removing the manual onComplete call so onError is the only terminal event. I am not adding a separate hook for cleanup.

I am rewriting the Javadoc to match. Subclasses that close a dialog or a refresh on errors have to do it in their own onError. onComplete still follows onFail, because in that case the stream completed normally with a non-200 code. Existing subclasses that relied on the old fall-through probably need a look, since a spinner could now stay open after a network error. A test should check that an erroring source triggers the toast without calling onComplete, and that a non-200 response calls onFail and then onComplete.